Loading sasep-site.xml from the classpath into a Hadoop Configuration fails today. When one of the config site files is absent from the classpath, the loader crashes instead of skipping it. When the file is present, its settings can still end up missing. The SuperReader example config should load correctly as sasep-site.xml from the classpath. A test should cover this alongside the existing task-JVM loading check.

Right now loadSasepSiteXmlIntoConfiguration walks _CONFIG_SITES and fetches each entry with the class loader's getResourceAsStream. It passes the stream to config.addResource and closes it straight away. If the resource is missing, getResourceAsStream returns null, and stream.close() throws a NullPointerException. There is a second problem. Hadoop's Configuration records a stream resource but parses it lazily, on the first property access, so closing the stream right after addResource probably leaves the parse reading a closed stream. The fix is to skip null streams and to force the parse before closing. Calling config.size() after addResource triggers the load while the stream is still open. I would rather do that than hold the streams open until some later access, because ownership of the stream stays inside the loop and is simple to follow. I will add a comment explaining why size() is called, since on its own it looks like a pointless call.

The test puts the example superreader directory on a fresh URLClassLoader with a null parent and sets it as the thread's context class loader. It then calls the loader on an empty Configuration and asserts that sas.ep.version.major reads "94". The null parent keeps any other sasep-site.xml on the real classpath from being picked up. I assume the utility resolves resources through the context loader, which I still need to confirm. The test must restore the original context loader in a finally block. Any other site names in _CONFIG_SITES are absent from that directory, so the same test also covers the skip-on-null path.